Task reminders are scheduled through the task engine, but the Task_Input row for a reminder sets a TEMPLATE_NAME of "TaskReminder" rather than pointing at the engine's registered TaskReminder task. Reminders should be scheduled against that task so the engine runs them when they fall due.

Today, when a reminder is created, the code builds a Schedule row and a Task_Input row and adds both with DataAccess.add. The Task_Input carries the SCHEDULE_ID, a SCHEDULE_TIME taken from the reminder's calendar time, and TEMPLATE_NAME set to "TaskReminder". The problem is that the input names a template string rather than referencing the engine's task. My guess is that the engine looks up what to run by TASK_ID, which would explain reminders not firing. I'll confirm that against the task engine before relying on it.

The fix is to look up the TaskEngine_Task row whose TASK_NAME equals "TaskReminder" and put its TASK_ID into Task_Input. Hardcoding an id would break across installs, so the lookup stays. If that row is missing, getFirstValue probably returns null or throws, and reminder creation would fail. I'll check that the TaskReminder task is seeded everywhere. The class comment also needs updating so it describes the engine's task rather than a template. A test should create a reminder and check that its Task_Input has the TaskReminder task's TASK_ID and the expected SCHEDULE_TIME.